When a user downloads a file from the account page and the server cannot read it, the failure is only printed to the console. The browser still gets what looks like a finished download, which may be empty or cut short, and the user has no sign that anything went wrong. A failed read should fail the download request instead of producing a truncated file.

In AccountContribution, each of the three download actions registers a DataDownloadService.DownloadCallback. The callback opens a FileInputStream on the file and copies it to the response OutputStream with IOUtils.copy when the download is served. If that copy throws IOException, the catch block only calls printStackTrace and then returns normally. From the service's side the callback completed, so the response closes as if it were done, and the client saves whatever bytes were written, possibly none.

The fix is to let the failure escape the callback. The method's signature probably does not allow a checked IOException, so I wrap it in UncheckedIOException rather than changing the callback interface. Changing the interface would touch DataDownloadService and every caller. I apply this in all three callbacks and update the comment above the first one so it says a failed read now fails the request. I should still check that DataDownloadService does not catch and ignore runtime exceptions, because if it does, the request still ends normally. A test should use an unreadable or missing file and assert that the download ends in an error rather than a successful empty response.